The Box and OneDrive backups each build the entries on the backed-up-content screen with their own copy of the same logic. That logic turns a stored item name into the track's local folder, relative to the public Music directory, followed by its name. Keeping two copies in step is error-prone. Both providers should use one shared behaviour and keep listing exactly the same entries.

In Box, the listing loop skips "invenioPreferences" and "appInfo". For every other item it replaces CUSTOM_FILE_SEPARATOR with File.separator and splits at the last separator into trackName and parentPath. It resolves the folder through getPathForTempFile, falling back to getDefaultPathForTempFile when that returns null. Then it strips the public Music directory path and adds folder plus trackName. OneDrive does the same thing in a compressed form. Both subclasses of CustomCloudBackUp carry this block, so I'll move it into a protected method on the base class, which already owns getPathForTempFile and getDefaultPathForTempFile. A static utility would not fit, because the lookup can depend on the instance.

Each provider still does its own separator replacement and passes in the relative path. The skip filters stay in the providers, because OneDrive also checks item.file. Box and OneDrive no longer need the Environment import. One edge case: a name with no separator makes lastIndexOf return -1. The parent substring then fails the same way as today, so behaviour does not change. A test should list a folder-mapped item and an unmapped item on both providers and check that the entries are unchanged.